The DAO task classes for preferences, schedule and watch data call Room and Kotlin runtime APIs through short, opaque names like l8.m_2, v0.m_2 and single-letter methods. Nobody can tell what each call does. Make these classes use the real, readable API names so the database code can be reviewed and maintained.

DeletePreferenceTask runs a delete inside its own transaction. It calls dao.database.a(), then g(), then deleteAdapter.f(entity), then l() to mark success, and returns l8.m_2.a. In the finally block it calls h(). From that pattern I read a() as assertNotMainThread, g() as beginTransaction, l() as setTransactionSuccessful and h() as endTransaction. The deletion adapter's f maps to handle, and l8.m_2 is probably kotlin.Unit. I am renaming the whole DAO family together: PreferenceDaoImpl now types deleteAdapter as EntityDeletionOrUpdateAdapter, so this task has to call handle(entity). Its Callable type and return value also have to match, which means Callable<kotlin.Unit> and kotlin.Unit.INSTANCE.

The order of calls and the try/finally stay exactly as they are. If the delete throws, endTransaction still runs without the success mark, so nothing is removed. A test should check that a successful call removes the row matched by subject and type and returns Unit. It should also check that a failing delete leaves the row in place.